Analytics calls in the URL fragment callback, and in the other screens that log events, go through an analytics method named `zza`. User-property writes go through one named `zzb`. Neither name says what the call does, so reading or reviewing the event-logging paths means guessing. The calls should use readable names: event logging should read as logging an event, and setting a user property should read as such. Event names, bundles and existing error handling must stay exactly as they are.

In `UrlFragmentCallback`, four calls go through `FirebaseAnalyticsHelper.getInstance().analytics.zza(...)`. One is the `dev_fix_media_share` event with a `content_id` bundle, sent when the cleaned Facebook URL is non-null. The other three are the logout and login popup-show events, which pass a null bundle inside `runCatching`. The other screens I'm touching use the same unclear `zza` for events and `zzb` for user properties such as `facebook_login` and `consent_status`. I'm renaming these call sites to `logEvent` and `setUserProperty`. Those names say what the call does, and the analytics object needs to expose them, so I still have to confirm it does. I'm choosing a straight rename over wrapping the calls in new helper functions. A wrapper would add indirection and could quietly change the error handling. Each site keeps its own `runCatching` or `try`/`catch` where it has one, plus any follow-up call such as `AdsLifecycleObserver.markExternalActivityOpen()`.

Each call keeps its event names, parameters and nullability exactly as it is. That includes the required-login dialog, which logs the same `login_facebook_popup_show` as the plain login popup. Call sites also use different receivers: `analytics`, `delegate`, `client`, and `getInstance()`, `instance()` and `getAnalytics()`. Every one of them must resolve to the renamed method, or the build fails. There are further files beyond these that probably still call `zza`/`zzb`, so I'll search the whole project for remaining uses. A test should check that each event name and bundle reaches the analytics backend exactly as before, and that the user properties get the same keys and values.